On the movie and series details screens, the "Watch trailer" and "Play" button labels are drawn in a colour too close to the button's own colour, so they are hard or impossible to read. This happens both when a button has D-pad focus and when it does not. Each label should stand out clearly from its button in both states, which matters on a TV viewed from across the room.

The details screen's buttons probably take their label colour from one theme role and their container colour from another. In at least one focus state the two end up nearly the same, so the text blends into the button. The existing tests only find nodes by text and click them, and text that can't be seen still passes that. So I want a check that reads real colours: the colour in the label's text layout style, and a pixel sampled just inside the clickable ancestor's left edge after the window is drawn once to a bitmap. A contrast ratio above 3 via ColorUtils is the bar.

Focus is the tricky case. A button can't take focus while the window is in touch mode, so the helper first takes the window out of touch mode, the way a D-pad key does. Then it requests focus on the button, settles, and measures again. The movie test covers both labels in both states. The series test should at least confirm that both buttons appear. The button styling itself still needs fixing so that focused and unfocused colours both contrast with the label.